The view interfaces expose their RecyclerViews under generic names like getRecycler() and getRecyclerView(). Callers can't tell which list they are getting: the brand-image list or the top navigation grid. The accessors should be renamed so each name says which RecyclerView it returns, keeping presenters readable as screens gain more lists.

CategoryListPresenterImpl.init() sets up the brand-image list under the "品牌图" comment. It calls view.getRecycler() twice, once to give it a LinearLayoutManager and once to attach the BrandBacVH adapter. From that name alone, nothing says the view belongs to brand images rather than a product list. IndexNineView has the same problem. Its getRecyclerView() returns the top navigation grid, and IndexNinePresenter.showCategories() uses that grid. I'm renaming the BrandCategoryListView accessor to getBrandImageRecycler() and the IndexNineView one to getNavigationRecyclerView(). I'm leaving the old methods out rather than keeping them as deprecated aliases, because they are interface methods and every implementer would still have to carry both.

Because they are interface methods, each activity or fragment that implements these views needs its override renamed too. Those implementers probably exist elsewhere and still need checking. The compiler will flag any I miss. In passing, I'm dropping the redundant casts on findViewById and the unused ImageView import. Nothing changes at runtime, so a build plus a quick check that both lists still render is enough.